The price filter bottom sheet does not read like an ordinary Android bottom sheet. It extends a base class with the unclear name `b_2`. It overrides lifecycle hooks called `W` and `X`, and calls helpers like `M0`, `I0` and `ViewDataBinding.g`. Nobody can tell at a glance what the sheet does or when, and any change to the Material or data binding libraries can quietly break it. The sheet should be written against the public, documented bottom sheet, fragment and data binding API, and behave exactly as it does today.

Right now `PriceFilterSheet` subclasses `com.google.android.material.bottomsheet.b_2`. In `W` it calls the super method and then `M0(0, R.style.CustomBottomSheetDialogTheme)`. In `X` it inflates `R.layout.bottom_sheet_price_filter` through `ViewDataBinding.g(inflater, layout, null, false, null)` and wires up the text watchers. It calls `I0()` when `filterParams.dealType` is null, toggles the rental rows, and returns `binding.c`. From how they are used, these names are probably `onCreate`, `onCreateView`, `setStyle`, `dismiss` and the binding root. Nothing outside the call sites explains them, which is why the class is hard to maintain. The same pattern appears in the other sheets and fragments I'm converting alongside this one.

The base class becomes `BottomSheetDialogFragment`, and the hooks become `onCreate` and `onCreateView` with the same bodies. `setStyle(0, R.style.CustomBottomSheetDialogTheme)` keeps the current style arguments. `dismiss()` replaces `I0()` on the null deal type path. `binding.getRoot()` is what the sheet returns. For inflation I'll use `DataBindingUtil.inflate(inflater, layout, null, false)`. The code hints at other routes, such as keeping `ViewDataBinding` or calling a static inflate on `FormBaseBinding`. `DataBindingUtil` is the documented entry point, though, and it keeps the existing cast and the null parent unchanged. The extra trailing null argument to `g` probably carried a default binding component, and dropping it keeps the default behaviour. The imports change to match, and the old `ViewDataBinding` import goes.

This is meant to change names only, not logic. The RENT branch, the `PriceWatcher` listeners and the layout size call all stay as they are. Whether the lifecycle method names now match what the framework calls still needs a look across the project, because a wrong name would stop compiling under `@Override`. A test should open the sheet with a RENT filter and with another deal type. It should check that the theme is applied and that the root view is returned. It should also check that the three extra rows show only for RENT.